The play screen's activity is hard to read and maintain. It carries casts that add nothing, unused imports, a stray unused local, and a public static helper that exists only so one network callback can reach the level label. The answer-tap handler also reads the play adapter's selected position twice and null-checks it twice before writing a cell. I want the class tidied so each step reads plainly, without changing what the screen does: the same requests, the same level text, and the same cell updated when an answer is tapped.

Today the lazy view lookups each store the result of findViewById in a View local and then cast it to RecyclerView or TextView. The three requests (the success post, the idioms post and the level get) are each wrapped in a cast to BaseRequest or GetRequest before request is called. The success path also assigns Unit.INSTANCE to a local that nothing reads. There is a public static tvLevelOf(PlayActivity) whose only caller is the level callback, and it just returns getTvLevel().

None of this changes behaviour. It hides the real flow behind noise. The static accessor is the oddest piece. The callback is an anonymous inner class, so it can call PlayActivity.this.getTvLevel() directly. It already does exactly that for getMLevel and loadIdioms a few lines away. A public static method exposes the label to every caller for no reason.

So I call PlayActivity.this.getTvLevel() inline, keep the null check, and delete tvLevelOf. I drop the casts on findViewById and let the generic return type infer the target. That probably relies on the compile SDK being recent enough for the generic signature, which I should confirm. The request casts go too, and calls chain straight off api(...). I still need to check that the type api returns exposes request with the same callback signature in the EasyHttp version in use. If api returned something narrower, the BaseRequest cast would have been doing real work. Once the casts and the Unit local are gone, the BaseRequest, GetRequest and kotlin.Unit imports have no users and can go. PostRequest is still used for the post local, so its import stays.

The answer handler needs the most care. It null-checks selectedPosition. It then reads adapterPlay.getSelectedPosition() again into a second local, null-checks that, and writes the new IdiomsInfo at the second value. Nothing between the two reads changes the selection, so both reads give the same value. I write into dataPlayIdioms at selectedPosition directly and let the Integer unbox into the int index of set. The first checkNotNull stays where it is, so a null position still throws at the same point. I leave that as it is, and the comment above it still describes it. The alternative is to keep the second read "to be safe". That suggests the value could drift, and it doesn't, so it misleads more than it protects.

Edge cases stay as they are. If the level response has null data, mLevel becomes null, the label shows the concatenation with null, and loadIdioms is skipped. The tvLevel and RecyclerView lookups can still return null before layout, and every use keeps its null guard. The success path still sets the path from the current level before posting.

For tests, I want to pin down observable behaviour, not structure. A level callback with data n should set mLevel to n+1, put "第" + (n+1) + "关" on the label, and trigger loadIdioms with n+1. Tapping an answer with a selected position p should replace exactly dataPlayIdioms[p] with the tapped answer and type 0, leaving other cells alone. Both the matching and the non-matching answer branches should behave as before. A build check should also confirm that removing the casts compiles against the current EasyHttp and SDK versions.